The lottery screen tests seed the winner's postal address by writing a record straight into the fake server's store. That record belongs to nobody, so the tests never show whose address the mailing flow picks up. If the default-address lookup is not tied to the signed-in user, a winner with no address of their own could be shown someone else's name and street. I want the tests to create addresses the way a real user would, as that user. I also want a case proving that a user without an address is never offered another user's.

Right now the happy-path lottery test seeds the address by calling the server store's create on the "/trade/v0.1/lottery/address" collection with consignee "Amy Lee", the Fujian/Fuzhou/Gulou area names, "1 Main Street" and is_default true. It does this before Loopback.signIn("amy"). The record goes in beside the user rather than through them. Whatever the server later returns as the default address, the test can't tell whether it came back because it is Amy's or because it is the only one there. The mailing screen and the records screen then show it, and the final assertion checks for "Waiting to be sent to:\nFujianFuzhouGulou1 Main Street".

The gap is ownership. A default-address lookup should answer per user. A test that writes the record anonymously can't catch a lookup that answers globally, because in a single-user run both behave the same. The other suites moving together here point the same way: the vote "Mine" tab, the QA centre's followed and answered tabs, and the inviting reward flow now create their data through the app as a named user and then check that one user's view. So I want the lottery address made through the same path the app uses.

I'll add a small helper, addDefaultAddress(consignee). It builds an Address with the same fields as today and calls AddressSdkManager.getInstance().getAddressService().addAddress. It passes a ParamObj whose biz type is set to "lottery" through setBizTypeVaule; the setter's spelling is unclear, but it is the name I have to call. Because the SDK acts for the current session, the call has to come after Loopback.signIn("amy"), so I move it there. The existing test keeps its assertions. If it still passes, the address written through the SDK surfaces on the records screen exactly as the seeded one did, which also confirms the "lottery" biz type reaches the same collection. Whether the fake server actually scopes addresses by the signing-in user is something I still need to check in the server side. If it doesn't, the new test should fail until that is fixed.

The new test, aUserWithNoAddressIsNotOfferedAnotherUsersAddress, signs Amy up and in and adds her default address. It then logs out with UcAdapterComponent.logout(), signs Bob up and in, and creates the prize for turn 7. It opens the lottery main page, draws, follows to the result, and taps the prizes-mailing button.

The tricky part is the negative assertion. Asserting that "Amy Lee" is absent right after the click would pass trivially before anything loads. So I first wait until the server has seen a request whose path ends in "/address/default", proving the lookup happened. Then I let the screen settle with Screen.follow(result, 500) and assert the result screen's text does not contain "Amy Lee". I use assertFalse with the screen text as the message, so a failure shows what was displayed.

What this pins down is that the default-address lookup is per user: a user with no address of their own gets nothing rather than the one address in the system. The existing test keeps pinning the positive side, that a user's own address reaches the mailing and records screens. If the server side needs to store addresses against their owner, that is a separate change alongside this one.